When a sample text response is transformed, for example HTML reformatted as JSON, the returned response can be wrong in two ways. The formatted text is encoded with the platform default charset and not the response's own charset. The Content-Length header copied from the original sample also remains, so it no longer matches the new body. Clients can then see garbled characters or a truncated or mis-sized body. The transformed response should have the correct encoding and an accurate length.

In HttpResponseWrapper, text content is decoded with amxContentCharset, passed through rspHandler and outputFormater.doFormat, and then turned back into bytes with a bare getBytes(). That uses the JVM default charset, so any non-ASCII output depends on the machine. I'll encode with amxContentCharset, the same charset used to decode. After the body is built, every header from the original sample is copied onto ret, and that includes Content-Length. The formatted body is usually a different size, so the copied length is stale. The test case makes this concrete: a 9-byte "<i>Yo</i>" becomes a 14-byte JSON string.

I could drop Content-Length entirely, but I would rather keep it and correct it. So after the header copy, if HttpHeaders.isContentLengthSet(ret), I set it to ret.content().readableBytes(). If the original had no length header, I leave that alone, which also covers chunked responses. The cache-control and cookie cleanup still runs afterwards. Image content that the handler rewrites gets the same correction. Other places in the project also call getBytes() with no charset and probably need the same explicit charset. The test should set Content-Length on the sample, then check both the transformed body and that the header now reads "14".